The email screen's helper classes call Fragment methods with cryptic names such as N(), l() and O(), so it is hard to tell which context each call gets or whether it can be null. The helpers should use the standard, readable Fragment accessors and keep the same behavior.

EmailLongClickListener gets the clipboard service from fragment.N() and makes its toast from fragment.l(). It copies whatever emailTextView currently shows under the label "Copied Text", shows "Email copied to clipboard", and returns true. The names say nothing about their contract. Judging by how they are used, N() probably gives the host activity and is expected to be non-null, while l() gives a context that may be null. I map them to requireActivity() and getContext() so that contract stays the same. Swapping in getActivity() or a non-null accessor everywhere would quietly change when null can appear or when an exception is thrown.

The same mapping has to be applied in EmailResponseHandler, EmailClickListener and EmailFragment. There O() becomes requireContext(), and C() with its flag becomes onDestroy() with mCalled. The comment that names the unregister call needs updating too. A test should long-click the copy button and check that the clipboard holds the on-screen email labelled "Copied Text", that the toast appears, and that the handler reports the event as consumed.